Several ranged mobs, the lobber zombie among them, each copy the same five-line routine for firing a projectile at their target. When one copy gets tweaked, the mobs' aim, speed or spread can drift apart. The mobs should share one firing behaviour so they stay consistent and are easier to maintain.

Today LobberZombieEntity.m_6504_ builds a LobberZombieProjectileEntity itself. It sets the zombie as owner, places the shot at the zombie's x, eye height and z, and aims it at the target's eye with speed 1.6F and inaccuracy 12. Then it adds the shot to the level. MelonGolemEntity repeats this word for word with its own projectile. The only real difference between them is which projectile gets constructed. Mobs already collects the shared spawn and attribute helpers for these entities, so the firing steps belong there too. A static helper that takes the mob, a ready-made Projectile and the target fits, because each caller still builds its own projectile type.

The values should not change: shots still leave from the mob's eye, aim at the target's eye, and keep 1.6F and 12. The power argument was never used, so the helper does not take it. Both the zombie and the golem need updating, and any other mob with the same copy probably does too, though that still needs a look. A test should check that the projectile is owned by the mob, starts at the mob's eye position, and is added to the world.